Stopping the keep-alive, monitoring-screen-update or diagnostic controller threads in the ActiveFull32 communication service can throw a NullPointerException when no active thread reference exists at that moment. The stop methods should end the controller cleanly whether or not a thread is currently held. A failed stop leaves state half-reset and breaks the rest of the shutdown.

Each of the three stop methods, pararThreadControladorComandoAtualizacaoTelaMonitorar, pararThreadControladorComandoDiagnostico and the keep-alive stop, checks only that its controller object is non-null. It then sets the terminate flag and calls threadAtiva.interrupt() with no check. threadAtiva is a single shared field, and every stop method sets it to null. So after one controller is stopped, or if the thread was never started or assigned, a later stop call dereferences null. The exception skips the rest of that method. The controller field is never cleared, and in the monitor case comunicacao.encerrarEnvioComandoAtualizacaoTelaMonitorar() is never called.

I'm adding a null guard around each interrupt instead of removing the interrupt. The interrupt is still needed to wake a thread blocked in sleep or I/O, and the terminate flag alone would not do that. Other places that start or stop threads and touch threadAtiva probably need the same check. A test should stop two controllers one after another, or stop one whose thread was never started. It should assert that no exception is thrown, that the fields end up null, and that the monitor cleanup still runs.